The train list code still uses the old "list" naming, for example the row click callback and the screen ids for the detail and add-entry screens. That misleads readers now that these things are trains. Names should say "train" throughout, with no change in behaviour.

TrainItemContent takes a callback named onListClick and hands it to TrainClickAction, which also stores it as onListClick. Screen.Detail and Screen.AddEntry carry a listId that WanuApp matches against train ids. Nothing here is a list any more, and WagonDetail already uses trainId, so the naming is inconsistent. I rename the constructor parameter to onTrainClick, rename the field in TrainClickAction to match, and rename listId to trainId in Detail and AddEntry. The lookups in WanuApp and the comment that mentions listId move over with it.

The remember keys change only by name, so each row's click and delete actions still update exactly when the callback or the train changes. Callers that pass onListClick by name, or build Detail and AddEntry with listId as a named argument, will stop compiling. That is useful: I can find every call site by building. A test only needs to confirm that clicking a row still reports that row's train and that Detail still resolves the right train by id.